The spinner validators across the registration steps test for an empty list by comparing getSelectedItemPosition() with a bare -1. This is a magic number, and it hides the meaning: the list failed to load and has no selectable row. These checks should use the framework's named "no position" value, so the guard reads clearly and matches what Android returns.

Each validate method in this screen first returns false when ddlcaste or ddlreligion reports a selected position of -1. Then, at position 0, it casts getSelectedView() to a TextView to mark the placeholder row red. The -1 guard matters because an empty adapter gives no selected view, so the cast and setTextColor would hit null. The guard works, but the literal only makes sense if you already know Spinner's contract. AdapterView.INVALID_POSITION is the constant the framework uses for that case. Comparing against it states the intent, and behavior stays the same. I'll reword the comment to name INVALID_POSITION instead of -1.

The same bare -1 guard appears in the exam, sector, course, district, VTP, block, city, ward, panchayat and gram validators in the other steps. I'll change them all at once so they stay consistent, and each of those files probably needs to import AdapterView. A test should check that a spinner with an empty adapter makes each validator return false without throwing, and that position 0 still flags the error.